The loan application's account list has no test showing that a user who has been granted access (SAGRAN) sees the grantors' default cards, lisi's own and 王五's. That behaviour needs a regression test so it cannot quietly break.

The test class already drives the loan screen through LoanApplyViewModel against the test backend. The existing loan test checks a single account list entry, card 6222000099998888 at 工商银行. Nothing yet covers a user who has been granted access by others. In that case getAccountInfo should fill accountInfoList with the default card of each grantor. The test probably belongs beside the existing loan test and uses the same setup: Backend.useBackend(), EnvironmentPreference.SA_HRBH set to "H0002" and userID set to "lisi", a fresh LoanApplyBill, then a call to getAccountInfo. I don't change any production code here.

getAccountInfo loads asynchronously, so I poll with Backend.waitFor until the list holds two entries, checking every 20 ms, and only then assert. The assertion compares F_ZGZH across the whole list as an ordered pair: lisi's own card first, 6222020200077778888, then 王五's, 6222020200055556666. A duplicate, a missing grantor, or a card that is not the default then shows up as a wrong count or wrong content. The fixed order also pins down that the user's own card comes first. The backend's test data probably already holds these SAGRAN rows and cards, but that needs a check.